The logging helper in com.belrolia.juststyle is being renamed from Log to Debug. LinkToHtmlAction still imports Log and calls Log.logThrowable when opening the site manager fails. It has to follow the rename so that it compiles and keeps logging failures the same way.

LinkToHtmlAction opens SiteManager in mode 1 (InsertToHtmlAction uses mode 2). Any exception goes to Log.logThrowable, and the finally block resets the cursor. Log is being renamed to Debug, which presumably offers the same logThrowable call. Once the rename lands, the old import and call stop compiling. The fix is to point the import and the call at Debug, with the method name and argument kept as they are. I don't want a forwarding Log class left around, because every caller is moving over and two names for one helper would only confuse people.

The same rename reaches many other places: InsertToHtmlAction, OpenAction, OpenFileAction, the Add*Action classes, StyleSheet, SplashWindow, IconTable, TrialCheck and DeclarationValueEditor. Callers in the same package as Debug need no import change. I still need to confirm that nothing references Log after the rename. The build passing is the main check. A test could also confirm that a throwing SiteManager still gets logged and that the cursor is still reset.